The earthquake notifier, like the other notifiers, passes bare integers for the notification priority and the pending-intent flags. Nobody can tell what is being set without looking the numbers up. The calls should read as the Android names they stand for, with behaviour exactly as it is today.

`EarthquakeNotifier` builds its notification with `setPriority(1)`. In `createPendingIntent` it calls `PendingIntent.getActivity` with request code 13 and a flags value of 201326592. That number is FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT combined, and priority 1 is NotificationCompat.PRIORITY_HIGH. I will write those named constants in place of the literals, OR-ing the two flags, so the values passed do not change. The same literals appear in `VideoNewsNotifier` and `HeatstrokeNotifier`, and the SDK 31 check with 33554432 in `PendingIntentFlags` is the same kind of thing (Build.VERSION_CODES.S and FLAG_MUTABLE). I will update them together so the code reads consistently. Other notifiers probably carry the same literals and need a look.

I am leaving the request code and the small-icon resource number as they are. The icon is a resource id, not a flag, so it falls outside this cleanup. No behaviour should change. A test worth keeping checks that the flags handed to `getActivity` still equal 201326592 and that the priority is still 1. That pins down the claim that the rename is exact.